The base activity that ExperimentalActivity extends has had several of its members renamed: its resources, host activity and launch intent fields, its text dialog helper, and the three protected intent checks that subclasses override. ExperimentalActivity still uses the old names (res, hostActivity, launchIntent, showTextDialog, canHandleIntentA/B, canHandleIntent), so it no longer builds against the base class. It should use the current names and keep its behaviour unchanged. That covers its messages and error dialogs, declining all three intent checks, and reading the tab index from the launch intent.

ExperimentalActivity leans heavily on inherited state. It builds its notice and load-error strings through the inherited `res` field. `handleBack` hides the keyboard on `hostActivity`. `showLoadError` and `onHomeRequested` open dialogs through `showTextDialog`. The startup path reads `PARAM_TAB_INDEX` from `launchIntent`. It also overrides three protected hooks, `canHandleIntentA`, `canHandleIntentB` and `canHandleIntent`, and each returns false so the screen takes no incoming intent through them. The base class now exposes these as `resources`, `activity`, `intent` and `showDialogMessage`. The hooks are now `canUseAbsolutePath`, `isKillRequested` and `checkIntentRedirect`. Sibling screens such as TvPlusActivity are being moved to the same vocabulary: `prefs`, `context`, `getLayoutResId`.

The cause is purely the rename in the parent. Nothing here is wrong in logic; the references simply point at names that probably no longer exist. I could ask for deprecated aliases in the base class to keep this file untouched. That would leave two names for every member across all subclasses, which defeats the point of the cleanup. So I update the references here instead, one for one, and change no expressions around them.

The three hooks need the most care. They carry `@Override`, so if I rename them wrongly the compiler tells me, which is exactly what I want. Without the annotation, a stale name would silently become a new unused method, and the base default would take over. The new names are unclear as descriptions of what they check. I map them in the order the base class declares them, and I'll look at the base declarations to confirm which old hook corresponds to which new one before relying on the order. Since all three return false, a mismatch within the trio would not change behaviour here. It still matters for readability. The javadoc above them speaks of "all three checks" generically, so it stays accurate.

The behaviour I must preserve is small but easy to disturb. `showLoadError` concatenates the experimental title, the not-loaded text, the error, the opening-file text, the hint and the shared suffix in a fixed order. The file-too-large path appends a period. The unsupported-file path wraps the reason and the txt-only note in parentheses. For the tab index, `getIntExtra` with fallback 2 is only reached when `hasExtra` is true. Otherwise `tabIndex` keeps its field default of 0, as the comment says. I keep that guard intact rather than collapsing it into a single call, because collapsing it would change the default to 2.

Other subclasses of the same base class probably need the same renames, and tests that subclass it or stub these hooks will need checking too. A test should pin down the following. ExperimentalActivity returns false from all three intent hooks under their new names. A launch intent without `PARAM_TAB_INDEX` leaves `tabIndex` at 0, while one carrying the extra sets it. An oversized or non-txt file produces the error dialog with the expected composed text.